When a Git tree is sent to SVN, every entry's node type has to become both a Git file mode and an SVN node kind. Today that mapping is not kept in one place. Each type should carry its own Git mode and SVN kind, so that tree reading, filtering and sending all agree.

The NodeType enum knows whether a type is a directory, through isFile and the directory flag. It does not say which JGit FileMode or SVNNodeKind a type stands for. The new tree code needs both. ObjectSource builds views from tree entries by mode, and it keeps the executable bit separately as the view's active flag. The filters turn GITLINK into MISSING, and the sender will ask whether a node is a directory, a file or absent. So I am putting getMode and getKind on the enum itself, rather than adding switches at each caller.

getMode maps FILE to REGULAR_FILE, because EXECUTABLE_FILE has no type of its own. Any constant other than FILE, TREE, SYMLINK and GITLINK, including MISSING, falls to FileMode.MISSING. getKind returns NONE for MISSING and otherwise goes by the directory flag. That means a GITLINK that was not filtered out would still report as FILE or DIR, depending on how it is declared, which I still need to check. Tests should pin each constant's mode and kind, especially MISSING.